In the ringtone list adapter, the field that holds the fetched thumbnail address is named with a clipped abbreviation that reads poorly next to the rest of the code. It should have a clear, fully spelled name, as part of the wider cleanup of misspelled identifiers, without changing how thumbnails load.

Inside the adapter's inner class, the `thumURL` field stores the string returned by `Utils.getUrlResponse` for the thumbnail API call. The code returns early if that string is null or matches the empty check, and otherwise builds a `URL` from the trimmed value. The truncated name is the only issue. The same cleanup fixes `showLoginDilag`, `COMMENT_REQUST_CODE`, `K_MARKET_*_OFFSET` and `httpost` elsewhere, so I give this field the full name `thumbnailURL`. It then matches the `thumbnail` query parameter it is built from.

This is a pure rename. The declaration and the four uses in the fetch block change together, and the logic stays as it is. The field has default access, so code elsewhere in the package could reach it. Probably nothing does, but I still need to search the project to confirm. A successful compile plus a quick check that list thumbnails still appear is enough to show that behaviour is unchanged.